The distance trend chart no longer builds against the charting library the app ships with. Its builder still extends a helper base class and calls renderer and dataset helpers by names that the library's base class does not provide. It also reads the selected period from a field on the distance home screen that has since been renamed. The distance screen should again produce both its trend-chart Intent and its embeddable chart view for Day, Week, Month and Year, with the same grey filled circle series and axis framing as before. It should also stay in line with the other trend charts.

DistanceChartBuilder has two entry points that load data in the same way. The first wraps the chart in an Intent through a_2.d. The second returns a new c built from the dataset and renderer. Both already use the library's short type names: d for the renderer, e.CIRCLE for the point style, and f for the per-series renderer that gets filled. The class itself still extends AbstractDoubleChartBuilder, though, and calls createRenderer, configureRenderer and buildData. It also switches on HomeDistanceActivity.trendPeriod. The surrounding builders (WeightChartBuilder, CaloriesChart, ClimbChartBuilder) are moving to extend the library bases directly, b.a.b.a.a.a_2 for double-valued data and b_2 for int-valued data. They call the inherited helpers, which are all named a. So this file is probably the odd one out, and it breaks once the old helper names are gone.

The cause is a mismatch in names, not in behaviour. I want DistanceChartBuilder to extend b.a.b.a.a.a_2, like WeightChartBuilder, because distance values are doubles and both builders pass a List<double[]> of points. Then the three helper calls become the overloaded a. A wrapper base class that keeps the descriptive names would also work, but every other builder is dropping that layer. Keeping one here would leave two parallel hierarchies to maintain.

The overloads are told apart only by their parameter lists. These are (int[], e[]) for the renderer, the ten-argument form for titles, axis ranges and colours, and (String[], List) for the dataset. I need to check that each call binds to the intended overload, especially the dataset call inside a_2.d and new c. There is also a naming hazard. The superclass is written fully qualified as b.a.b.a.a.a_2, while the static factory call uses the simple name a_2. I should confirm that in this file the simple name still resolves to the factory class, as it does through the import b.a.a_2 in WeightChartBuilder and CaloriesChart, and not to something the base class exposes.

The period field also changes. HomeDistanceActivity is probably exposing timeRangeIndex now instead of trendPeriod, just as ClimbChartBuilder now refers to HomeClimbActivity.timeRangeIndex. Both switch statements use case labels such as Day. I need to verify that timeRangeIndex has a type those labels still compile against, and that the activity sets it before either builder method runs. I will update the class comment to name the new field. The database path, the zero-to-twenty by minus-five-to-thirty framing, the colours and the final renderer tweaks all stay as they are.

A test should build both the Intent and the chart view for each of the four periods against a small set of stored step records. It should assert that every series renderer is filled, that the x-axis labels and bounds match the expected period, and that the two methods produce equivalent datasets. At minimum, the module has to compile with the distance builder alongside the weight, calories and climb builders on the same base classes.